Every server response is typed as one generic envelope, even when it carries no payload, so calls that return nothing are declared with a dummy Object type. The sale list should use a response type that actually carries data, with delivery to the view unchanged.

Right now the sale list subscription types its response as BaseBean<GoodsBean> and always reads getData().getResults() before passing the list to refreshSuccess. It has no invalid-page branch, unlike RoomTaskManagerPresenter. The envelope is being split so that BaseBean holds only the common fields, such as message, success and the refreshed token, and no longer takes a type parameter. Responses that carry data move to BaseDataBean<T>. Because of that, this lambda has to be declared as BaseDataBean<GoodsBean>, and the BaseBean import goes away. I could keep a raw BaseBean and cast, but that would hide the payload type. Declaring the data-bearing type keeps getData() checked at compile time.

The body stays as it is, with getData() still read on every delivered response. SalesReturnPresenter changes the same way. Data-less calls such as allocation and submit become a plain BaseBean. The old paged BaseDataBean in TeamQrCodePresenter needs a new name so the two uses don't collide. A test should confirm that AutoObserver still delivers only successful or invalid-page responses and refreshes the token from the base fields.